In LoginFB, the Facebook API response is parsed into FbError and FbUserInfo with explicit casts on the result of Gson's fromJson, even though the class-based overload already returns the requested type. Static analysis and IDE warnings flag these as redundant casts. Please clean them up so the code reads clearly, while parsing behaviour stays the same.

Where the login flow handles a non-empty fbResponse, it builds a new Gson for each of two fromJson calls: once to check for an FbError, and once to turn the body into FbUserInfo. Each result is cast to the target class. fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing at runtime and only add noise and warnings. Dropping them is the simplest fix. Swapping to a TypeToken or a shared Gson instance is another option, but it would change more than this cleanup needs.

Behaviour stays the same. The null or empty check on fbResponse still throws first, fbError.getError() is still checked before use, and the fbInfo null check still throws the parsing error. A test that feeds in an error payload and a valid user payload should keep passing. Similar redundant casts probably appear elsewhere, so they still need a look.